In the weather list adapter, the image-loading task names its ImageView `person_pic`, a name that looks copied from some other adapter. It reads as if a person's photo were being loaded. Renaming it to describe the weather icon would make the code easier to read and maintain, with no change in behavior.

ImgAsyncTask in RealWeatherAdapter takes a URL, an ImageView and a position. It keeps the view in a field called person_pic. After the download it checks that its captured list is still listRelWea and that the view's tag still equals the position, then sets the bitmap and removes the position from cache. Nothing about people is involved, so the name misleads anyone reading the tag check or the bitmap assignment. I'm renaming it to weather_img in the field, the constructor parameter and the onPostExecute use sites, keeping the same snake_case style as before.

This is a pure rename inside the inner class. The constructor signature keeps the same types and order, so callers in getView are unaffected. The tag comparison, the list-identity guard and the cache removal all stay as they are. No new test is needed; the existing behavior should still compile and display icons the same way.